The auth-error handling in WebSocketManager matches close codes against bare numbers (1000, 1002, 1001, 1003), which hides what each code means and can drift from the exception's own definitions. Each branch should use the meaning-bearing names the exception type already defines, with no change in behavior.

When the socket fails with a WebSocketInvalidAuthException, the `when` on `cause.errorCode` branches on literal integers. 1000 and 1002 log an expired token and launch a refresh on `coroutineAppScope`. 1001 logs an unsupported client, calls `closeSocket()` and `scheduleReconnect()`. 1003 calls `sessionRepository.invalidateSession()`. The comment above explains the numbers, but the branches do not. The exception type appears to expose named codes already: AuthErrorCodeAuthExpired1 and 2, AuthErrorCodeClientNotSupported, and AuthErrorCodeShouldSuspendConnection. So I can reference those instead of adding new constants locally, and nothing else has to change.

Before switching, I need to confirm that each constant holds exactly the value it replaces, and that they are compile-time constants usable as `when` branch conditions. Otherwise behavior shifts silently. I should also check whether a named constant exists for the 1999 case the comment mentions. A test should feed each code through and check that the token refresh, close-and-reconnect, or session invalidation still happens as before.